When the system recreates the home screen fragment after a restart, it comes back showing only the title bar, with no rows of buttons or icons. It should rebuild the full home view in that case too, so users don't land on an empty screen.

Right now jReader is only assigned in the HomeViewFragment constructor that takes a JsoanReader. The system uses the no-arg constructor when it recreates the fragment, and then jReader is null. generateViewByArray fails on getHomeViewObject, and the outer catch just logs the error. All that remains is the title bar. The existing comment on that constructor already describes this failure.

The simplest fix is in onAttach, which has the activity available. If jReader is still null there, I create a JsoanReader from activity1. The null check keeps any reader passed in through the constructor. I also reword the comment to say that onAttach now reads the behavioral file itself. A test should replace the top container with a fragment made by Fragment.instantiate with no arguments, then assert that the home texts match the normal launch exactly.